Two test places each capture the SMS verification code the back end prints to standard output, using the same regex logic written twice: a private helper in RegisterTest and inline code in the company-registration support routine. Any test should be able to get the printed code from one shared place, so the logic lives once.

Right now RegisterTest has a private static helper. It runs an action, matches "验证码：(\d{6})" against what `printed` collects, asserts a match and returns the six digits. `TestSupport.registerCompany` repeats the same pattern inline. There it passes the phone number to `printed` as the filter instead of "验证码：". It also leaves `sms.find()` unchecked until the sign-up map is almost built. I will move the helper into TestSupport as a public static method and have `registerCompany` call it. RegisterTest already imports TestSupport statically with a wildcard, so its calls should still resolve without edits. Its Matcher and Pattern imports then become unused and can go. TestSupport probably already imports Matcher, Pattern and assertTrue, since the inline code used them, but I should confirm that.

One small change in behaviour is worth knowing. `registerCompany` will filter the printed output on "验证码：" and no longer on the phone. The assertion will now fail right after the code is sent, before the map is built. If the back end prints the code on a line that also carries the phone, both filters probably catch it. I still need to check how `printed` matches. The registration tests and any test that calls `registerCompany` should still get a six-digit code and pass as before.